The request holders, PeriodCompleteViaCallbackLoader among them, still write their LoggingCallback overrides against the old in-house http.ApiCall and http.ApiResponse types. The networking layer now uses Retrofit, so these callbacks must accept Retrofit's Call and Response for the code to compile and work with the service interfaces.

Right now PeriodCompleteViaCallbackLoader enqueues service.updateBlockResponses on an anonymous LoggingCallback. It overrides handleSuccess(ApiCall, ApiResponse) and handleFailure(ApiCall, Throwable), with both types imported from the http package. The networking code is moving to retrofit2, so LoggingCallback and the service methods probably speak in retrofit2.Call and retrofit2.Response now. If these signatures keep the old types, the @Override annotations stop matching and the build breaks. The fix is to swap the two imports and the parameter types and leave the method bodies alone. I am not wrapping the old types in an adapter because the call sites already have everything they need. The body only calls apiResponse.code() and parses the response, and Retrofit's Response supports both.

The behaviour stays the same. A HappyException from the status check or the parse still goes to failureCall. Every transport failure still becomes a ConnectionServiceException, and its cause is still dropped. The same swap is needed in LoginRequest2, ListRequest4, VoidActionRequest, BaseDtoRequest, ProfileRequest2, DtoRequest4, PublicWallItemRequest and the other holders. A test should check that a rejected status code reaches failureCall, a good response reaches the success path, and an enqueue failure produces ConnectionServiceException.